The ad web view class is named AdWebView2. The "2" suggests a second or temporary version even though there is no other one. Banner, interstitial, native and in-read code all refer to it by that name. It should have a plain name so the code reads clearly and nobody is misled.

BannerController currently releases the previous ad and constructs a new AdWebView2. It hands that web view over as the MRAID bridge through the MraidHost.ExposureCallback cast. It then adds the web view to the banner only when the banner's first child is not already an AdWebView2, so repeated receives do not stack web views. I want the class renamed to AdWebView, and this is a pure rename with no behaviour change. Keeping a type alias or a thin subclass is not an option: a subclass would split the instanceof check into two types and could stack views again. So every reference moves to the new name together. That covers the constructor call, the instanceof guard and the comment describing it.

Outside this file, InterstitialController constructs the web view the same way. NativeAdController and InReadBaseController call the static buildUserAgent for RetrofitClient and for the "ua" parameter. All of these need the same rename. There are probably other references too, such as proguard rules, tests or reflection strings, and they still need a look. A check should confirm that the project builds and that receiving a banner twice still leaves only one web view attached.